The interstitial load listener for ImageListAdapter is written against short, unclear type and method names (it extends b_2 and overrides b(Object) and a(l)). That makes it hard to read and to check against the Google Mobile Ads interstitial API it uses. It should use that API's real callback, ad and error types. Behaviour must stay the same: a loaded ad is stored and gets its callbacks, and a failed load clears it.

AdLoadListener currently extends b_2. In b(Object) it casts the argument to a_2, stores it in host.adLoader, and only then attaches an AdCallbackAdapter through helper.b(...). In a(l) it sets host.adLoader back to null, so adLoader is always either null or the latest loaded ad. I want to keep that ordering and the null-on-failure rule exactly. I'll move the class onto InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and setFullScreenContentCallback replaces the opaque b(...). I could just add comments to the short names, but the field type and the callers would still stay unreadable, so that isn't enough.

The change spreads beyond this class. ImageListAdapter.adLoader has to become the interstitial ad type, and showAd needs to build an AdRequest through its Builder and call InterstitialAd.load. AdCallbackAdapter has to extend FullScreenContentCallback so that dismissal still calls showAd. The runnable that shows the fallback needs to call show(activity). FallbackAdLoadListener, the parallel listener for CategoryAdapter, gets the same treatment. A test should pin down three things: a successful load stores the ad and attaches the callback, a failed load leaves the field null, and dismissing the ad triggers another request.